Tapping a push notice banner currently opens the message's target, such as an order, but then opens the message list on top of it. The user should land on the target they tapped, with the message list underneath it. A test should check which screen opens on top.

Today NoticePopup's click handler calls messageBean.jump(mContext) first and only then starts MessageActivity. Both activities launch, and the later one, the message list, ends up in front, so the order the user tapped is hidden behind it. The fix is to start MessageActivity first and call jump after it. The target then opens on top and the list sits underneath for the back press. For a message type with no target, the list is what the user is left with. I prefer reordering over dropping the MessageActivity start, because keeping the list under the target gives a sensible back stack. I'm not making MessageActivity conditional on the message type either, since the order of the starts alone settles what shows on top.

In MessageTest, after clicking the banner's pnv view, I want to assert that the next started activity is MyOrdersDetailsActivity. The existing checks stay in place: nextScreen finds the order screen, and the banner dismisses afterwards.